On the trade "buy" list, pulling up to load more pages is not checked properly: the test loads one extra page and only checks that the count stops growing, so duplicated or out-of-order items across pages would pass. The WeChat H5 payment page should also be loaded with a Referer header, as wx_h5 requires, and tests should check both behaviours.

Right now the test pulls up once and waits until more than 5 items show. It records the count, pulls up again, idles, sleeps 300 ms, and asserts the count did not change. That only shows that a second pull adds nothing. It does not show that every page was loaded, or that the merged list is free of duplicates and ordered. I want to ask NetRepository().getTradeList("0", "", "1") for total_page and pull up once for each page from 2 through total_page. After each pull I wait until the item count grows past what it was before. Then I map ids to ints and assert the list equals its distinct values sorted in descending order. That catches a page appended twice and a broken sort. When total_page is 1 the loop runs zero times, which is fine.

For payment, wx_h5 expects the page to load with a Referer header. Checking lastLoadedUrl alone would not catch a plain loadUrl call. So the pay activity probably needs to pass the extra headers, and the test asserts lastAdditionalHttpHeaders contains "Referer".